The symbol information screen's fragment calls and overrides the fragment framework through short, unclear method names such as h1, C1, a0, H0, W, O0, g2, D0, c0, r1, u2, y1 and J2. The code is hard to read, review and keep working as the fragment base classes change. Other fragments in the app are being moved to the standard fragment method names. This screen should do the same while behaving exactly as it does now: the same layout, argument handling, toolbar item, title restore, subscription rows and swap-mode text.

SymbolInfoFragment extends BaseToolbarFragment and talks to the fragment framework only through short names. It inflates fragment_symbol_info in h1 and wires up the info layout in C1. It reads the "symbol_id" argument through a0(), gets its root view through H0(), and gets the host through W(). It checks O0() before starting a SymbolInfoLoader and uses g2() for a context where one must be present. It fetches strings with D0(). It adds the "more info" menu item in J2 using c0() for the icon provider, handles it in r1 by calling u2(intent), and restores the title in y1. Nothing here is functionally wrong. The problem is that none of these names say what they do, so every reader has to map them back to the lifecycle themselves.

The goal is to use the standard names, the way MarketStatsFragment and SelectedEditFragment are being moved. h1 becomes onCreateView, C1 becomes onViewCreated, y1 becomes onStart, and r1 becomes onOptionsItemSelected, with each super call renamed to match. a0 becomes getArguments, H0 getView, W getActivity, O0 isDetached, D0 getString, c0 getContext, and u2 startActivity. J2 becomes addMenuItems, which SelectedEditFragment already overrides, so it is the toolbar base class's hook for menu items.

I am choosing a plain one-to-one rename over something broader, such as moving the menu code to a menu-provider API or replacing the AsyncTask-style loader. The point is readability with zero behaviour change, so each call keeps its exact semantics. That matters most for g2. Both callers, getSwapModeText and AccountMarginSectionBuilder.build, need a non-null context, so g2 maps to requireContext, not getContext. requireContext keeps the fail-fast behaviour, whereas getContext would quietly pass null. c0, used only for MenuIconProvider, stays nullable as getContext. W keeps its nullable getActivity form, and the existing null checks in onPostExecute, showSymbolInfo and the two section builders stay as they are. Its result is still assigned to Activity, FragmentActivity or Context depending on the spot, which getActivity's FragmentActivity return type satisfies.

Every overridden method carries @Override, so if a new name does not match a real method in BaseToolbarFragment or the fragment base, the compiler rejects it. That is my main guard against a wrong mapping. The risk I still have to check by hand is the base class itself. BaseToolbarFragment and its own parent probably need the same renaming so that the super calls resolve. I also need to look at any other subclasses that still override the short names, because they would stop compiling or would silently stop being called.

Some behaviour has to stay exactly as it is. A missing "symbol_id" still reads as -1 and is handled like no arguments. loadSymbol still returns early when the fragment is detached. The menu item is still added only for a non-null, non-empty pageUri. A RuntimeException from startActivity is still swallowed and the item still counts as handled. onStart still calls setTitleAndSubtitle with the saved fields, which are null until a symbol has been shown. The subscription rows for levels 1 and 2 must still show the realtime strings.

A test should open the fragment with a symbol_id argument and check that the layout inflates and the info and progress views behave as before. It should check that the toolbar item appears only when a page URI is present, and that selecting it launches an ACTION_VIEW intent without crashing when no app handles it. It should also check that the title and subtitle come back after a stop and start. A case with swapMode above zero should confirm the swap-mode row still renders through the required context.